The connection overview's message view no longer builds against the current message helpers. Its priority lookup assumes a generic pair type and an unqualified comparator, and its constructor's attribute nullability probably no longer matches the base message view. The view should compile again and still show the red, yellow or blue warning icon for the strongest message, because overview rows depend on it.

Today `RmvConnectionOverviewMessageView` takes a nullable `AttributeSet` and passes it to `RmvMessageView`. Elsewhere, `RmvMessageView` is built with an explicit empty attribute set, so its constructor probably expects a non-null one. I'll make `attrs` non-null to match. In the icon selection, when the trip is not cancelled, each flat message that has a priority is paired with it as `Pair3<Message, WarningLevel>`, sorted with `MessagePriorityComparator`, and the first pair's `secondValue` picks the icon. The helpers in `talnolor` now use a plain `Pair3`: `MessagePriorityComparator` compares `Pair3` and casts `secondValue` to `WarningLevel?` itself. So the generic type arguments and the bare comparator reference no longer fit.

I'll keep the existing sort-and-take-first approach and follow the helpers' shape rather than add a typed wrapper. That means declaring the result as `Pair3?`, using `talnolor.MessagePriorityComparator()` explicitly, and casting `secondValue` to `WarningLevel?` before the `when`. A null `priority`, meaning no message has a priority, still falls through the `when`. A test should check that a HIGH message beats a MEDIUM one and gives the red icon, and that messages without priority produce no warning icon.